The internal browser's title bar loads its back icon through an unclear helper, `k0.j_2.a`. The back icon should load through the standard AndroidX drawable loader, matching the other fragments that are moving off these helpers, so the code is readable and keeps working.

In `setupTitleBar`, `InternalBrowserFragment` sets the subtitle from the `ARG_TITLE` argument. It then passes `k0.j_2.a(requireContext(), backDrawableId)` to `setDrawableAsync` and clears the text. The helper's name says nothing, so a reader can't tell how the drawable is resolved. Other fragments have already made the same change, for example the loan request, promo redemption and smart controls screens. I'll use `AppCompatResources.getDrawable(context, id)` with the same arguments. It handles vector drawables on older API levels and returns a nullable `Drawable`. `setDrawableAsync` probably already accepts null, since the helper's result was fed to it directly, but that's worth a quick check.

Only one import changes here. `backDrawableId` stays open to subclasses, so any overrides still work unchanged. A test should check that after `setupTitleBar` the main activity gets a non-null drawable for the default `backDrawableId`, and that subtitle and text handling stay as they are. I should also search for leftover uses of `k0.j_2` elsewhere.